The base class that all the callback-driven API tasks extend is called StrafeTask, a name that says nothing about its role. The class should be renamed across the codebase so its name reflects that these tasks deliver results through a Callback. Behavior and constructors must stay unchanged.

UpdateTimeZoneTask extends StrafeTask<String, Void, String>. Its constructor takes a Context and a Callback<String> and passes both to super. It sends the device's UTC offset and stores the value the server accepts in shared preferences. Many sibling tasks use the same base in the same way, each with a Callback of its result type: GetEventByIdTask, GetAgendaCountTask, CreatePushTokenTask, GetSearchResultsTask and others. The base class's defining trait is that callback contract, so I am renaming it to CallbackTask.

This is a pure rename. The generic parameters, the (Context, Callback) constructor and the task bodies stay as they are. Here only the import and the extends clause change. The base class file itself, and every other subclass or reference, has to move at the same time, or the build breaks. A search for leftover StrafeTask mentions, including any in comments, still needs doing. No new test is needed beyond a clean compile and the existing task tests passing unchanged.